The playlist repository no longer fits the rest of the data layer and needs to be brought in line so the module builds again. The other repositories now take a shared refresh type for their `refresh` argument instead of a plain Boolean. The Store source-of-truth factory they use has been renamed. The generated database queries store sort order and duration as Long. The video thumbnails model now spells its largest size `xLarge`. Playlist loading should match these changes while caching and refresh behave exactly as they do today.

Today `PlaylistRepositoryImpl` builds a Store keyed by `Url`. Its fetcher calls `playlistService.fetchPlaylist` and maps `ApiResult.Success` to `FetcherResult.Data`. Both `Failed` and `UnknownFailure` become `FetcherResult.Error.Message("")`. The source of truth is made with `SourceOfTruth.ofFlow`, and its reader ignores the key and reads `playlistDao.loadAll()`. `getPlaylist(url, refresh: Boolean)` passes the Boolean straight into `StoreRequest.cached`. The mappers hand `sortOrder` and `duration` to the entities as they are, and they set the thumbnails field as `xlarge`.

The config, schedule, agreement and FwMvpd repositories already take the shared refresh type, and all but FwMvpd unwrap it with `.value` when they build their Store requests. They also switch to `SourceOfTruth.of`. The generated `PlaylistQueries` and `VideoQueries` use Long for sortOrder and duration. So this file is the one that falls out of step. I'll follow the same pattern as the others. `Store` still wants a Boolean for `cached(refresh = …)`, so I pass `refresh.value` rather than pushing the wrapper into the Store layer. Because only the wrapped Boolean reaches Store, the cached-then-optionally-fetch semantics stay the same. I also give the fetcher lambda an explicit `key: Url`, as the config repository now does with `url: URL`. That way the key type is pinned rather than left to inference after the factory change.

For the entity mappers, I convert `sortOrder` on both the playlist and its videos, and `duration`, with `.toLong()`. These DTO fields are probably Int and non-null, since the conversion is applied directly. That means no null handling is needed, but the DTO types are worth a quick look. The Video thumbnails argument is renamed to `xLarge`. That follows the model's new parameter name; the value still comes from the query row's `xLarge` column.

Beyond this file, the playlist repository interface in the domain layer and every caller of `getPlaylist` probably need updating to pass the refresh type instead of a Boolean. That still needs a look. Tests should pin three things. First, with refresh false, stored playlists are emitted without a network fetch. Second, with refresh true, a fetch happens even when data is stored. Third, the entity mappers carry sortOrder and duration through unchanged as Long, and the row's `xLarge` thumbnail lands in the model.